Several private fields in the main menu screen carry names that do not match what they hold. The field typed as the level map screen is called the character-select page, the character-select screen is called the shop page, and the particle emitter beside the character preview is called character info. Anyone reading the menu's paging and navigation code is misled about which screen handles which page. The fields should be named for the screens and widgets they actually hold. Behaviour must not change, and the tests that read these fields by name must keep passing.

Today MainMenuScreen holds three page objects. A LevelMapScreen sits in a field named characterSelectPage, a CustomizeScreen sits in settingsPage, and a CharSelectScreen sits in shopPage. The names matter because page dispatch goes through them everywhere. Page 1 steps worlds through characterSelectPage.stepWorld and page 3 navigates characters through shopPage.navigate. The enter switch, the transition cases, pause, resume, hide and dispose all call through them as well. The preview setup calls shopPage.findAnimation(game.characterDesc), which asks the "shop" for a character animation. A ParticleEmitter named characterInfo sits in contentGroup behind the SpinningImage preview, but it is a particle effect, not an info widget. The names probably come from an earlier layout of the menu and were never updated.

The fix is a straight rename. characterSelectPage becomes levelMapPage, shopPage becomes charSelectPage, and characterInfo becomes characterParticles. settingsPage holds a CustomizeScreen, which is also a loose fit, but the settings button and the page-2 flow do read as settings, so I'll leave it alone and keep this change tight. I don't want to restructure how pages are dispatched, for example into an array indexed by page number. The switch on currentPage, with explicit cases for 1, 2 and 3, is clear once the names are right, and changing it would put behaviour at risk in what should be a pure renaming.

I have to catch every use: both constructors, the prev and next click handlers, the enter switch, the preview setup and the three hide calls, the queued runnable that calls enterLevel through MainMenuScreen.this, selectWorld in show, the build sequence where the settings panel goes into the level map's scrollPane, the transition switch, and pause, resume, hide and dispose. The order of calls in each place stays the same. charSelectPage still builds before levelMapPage, and the settings panel is still added at index 0 of the level map's scroll pane. In dispose the fields are still nulled after their dispose calls, with levelMapPage and charSelectPage set to null along with the others. The constructor alignment padding will look a little off after the rename. That is only cosmetic.

The main edge case is reflection. MainMenuTest looks up fields by string ("characterSelectPage", "shopPage"), and so does PlayTest, which reaches the level map's playButton through the menu field. The compiler won't catch those lookups, so the tests need the new names at the same time or they will fail at runtime with a missing field. It is also worth checking for other reflective or string-based access in the project.

For consistency, CharSelectScreen has the same problem. Its ParticleEmitter is called characterLabel, and I'll name it characterParticles to match the menu. GameScreen has a similar set: a result screen called shopPanel, a failed popup called upgradePanel, a pause popup called reviewPanel, a SpawningSystem called renderPipeline, and a RenderSystem called batchRenderer. Renaming those in the same pass keeps the vocabulary consistent. PlayTest's lookups of "upgradePanel" and "shopPanel" then need to follow.

For tests, the existing menu tests are the right check. Stepping the world on a sealed world through levelMapPage must still return false. Tapping charSelectPage's confirmButton must still unlock and select the character. findAnimation on charSelectPage must still return the same drawable the preview shows, including after a restart. If those pass under the new names, the rename preserved behaviour.